On the 四库业绩详情 (four-database achievement details) screen, tapping the header's back icon does not close the page, and tapping the collect icon does nothing. Both header actions should work again, the same as on the other detail pages that share this header.

Today `onClick` compares the view id against `R.id.iv_back` and `R.id.iv_collect`. The header this activity now uses is the shared layout behind `mBindView.headerLayout`, and it exposes `iconOne` and `iconThree`. Nothing in `initView` registers the activity as their click listener, so taps never arrive. Even if they did, the ids of the header's back and first-action images would probably not match the old ids. The fix is to call `setOnClickListener(this)` on `iconOne` and `iconThree` in `initView`. Then `onClick` checks `R.id.headerImage` to finish and `R.id.firstActionImage` to collect.

The sibling detail activities get the same treatment, so I am keeping this screen consistent with them rather than adding per-view lambdas. I should confirm that `headerImage` and `firstActionImage` really are the ids of `iconOne` and `iconThree` in the header layout. The collect branch's network check runs before the project-name check. A test should show that back finishes the activity, and that collect shows the network toast when offline.